ChildViewPager's touch handling compares event actions against bare numbers such as 0, 1 and 2. It also carries a pointless boolean and a redundant local copy of the listener. This makes the single-touch logic hard to read and review. The handler should read clearly and behave exactly as it does now.

Right now onTouchEvent records the current point on every event. On action 0 it stores the down point and asks the parent not to intercept, and on action 2 it asks again. On action 1, if the current point equals the down point exactly, it calls the single-touch listener when one is set and returns a local boolean that is always true. Otherwise it defers to ViewPager. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can name those constants without changing any comparison.

I keep the raw getAction() comparison and don't switch to masking, because masking would change behaviour for pointer events, and this should be a pure readability pass. I drop the always-true variable and return true directly. I also call onSingleTouch on the field after the null check instead of through a local. The neighbouring views are getting the same cleanup. A test should pin down that a release at the press point invokes the listener and consumes the event, and that movement still reaches super.